After release(), loading a frame ad again builds its request from a null context, so the computed mid and any other context-derived fields come out wrong. The replaced ad view is also dropped without being torn down. Reloading after release should produce a correct request and not leak the old view.

Today, when the view is recreated during load, adView2 just has its listener cleared and the reference nulled. The old view is never closed, so whatever it holds probably stays alive. Separately, buildAdRequest reads context2, and after release() that field is null. The existing comment near the request-building call admits that the mid is then computed from a null context. The fix is to restore context2 from TVKCommParams.getApplicationContext() at the top of buildAdRequest whenever it is null. I am doing it there rather than at each caller so every path that builds a request is covered.

The application context is fine for building a request, but I still need to check that nothing else relies on context2 being an Activity. I also call adView2.close() before dropping it, and I'll reword the comment to match. A test should call release(), then load, and check that the request's mid matches the one from a fresh instance, and that the previous view gets closed.